A user daemon task configured with a run term fires only once, after its first delay, and never again. Tasks with a run term should keep running every term until the task table is reloaded, so periodic user syncs actually repeat.

Right now DaemonTask creates a Timer and calls schedule with only a delay of sec * 1000, so the task runs a single time and never repeats. Its own comment even says there is no repeat period. The fix is to pass the same value as the period, so the task runs after sec seconds and then every sec seconds. Once the timers repeat, reloading the tasks becomes a problem. DaemonTaskManager.runnerTableClean clears daemonTaskTable, which would leave the old timers running alongside the new ones. So before the clear it has to call stop on every task in the table. I still need to check that stop actually cancels the Timer and does not only flag the task.

For the test in SyncDailyTest, I add a tbl_db_sql row SY_TERM of kind KIND_ALL_USER that points at an HTTP source, with run_term set to 1. After runDailySync I poll the request log until it shows at least four GET requests for /term.xml. I delete the row in a finally block so it does not leak into the other tests.